The call sites in UserExperienceImpactCard no longer line up with the parameter names that UserExperienceImpactCardUI and Utils.UIErrorCard now declare, so the card fails to compile. Both the success branch and the error branch need to follow the current names so the module builds again.

In the success branch, UserExperienceImpactCard passes the data and refresh flag to UserExperienceImpactCardUI as impactingMyUserModel and isApiRefreshing. In the error branch it passes the title to Utils.UIErrorCard as cardTitle. These named arguments match an older set of signatures. The UI state itself already exposes data and isUpdating, so the fix is only in the names used at the call sites, not in what is passed. The targets are now experienceImpactData, isUpdating and resourceId. I keep named arguments instead of switching to positional ones. The card UI takes several parameters next to each other, and with positional arguments they could be silently swapped.

Other call sites need the same update. UnsubscribedUserExpImpactCard uses the same renames and also needs ifToShowCardNumber changed to isSubscribed. EndPointSelfServiceCard needs resourceId. The success handlers that build UIState.Success need isUpdating in place of enableRetry. The retry lambda stays exactly as it is. Recompiling the module is the real check here. A preview or UI test could also confirm that the error card still shows the digital_experience_impact_title string.